The music structure analyzer builds its stream and its terminal notifications through one-letter RxJava factory names (Observable.P, Notification.a, Notification.b) whose meaning is unclear. They don't match RxJava's documented static factories. Readers can't tell at a glance which call creates the stream, which signals an error and which completes it. I want these calls to use the standard RxJava names, with behaviour unchanged.

Right now the analyzer's observable is built with Observable.P around confirmAndExecute. That function, and doAnalysis under it, hand back Notification.b for FailedToStartMusicStructureAnalysis and FailedToReadAudioFile, and Notification.a once the end structure has been emitted. From how they are used, P is the emitter-based create, b wraps an error and a wraps completion. The names say none of that, and that is the whole problem. The fix is to use the standard factories: Observable.create, Notification.createOnError and Notification.createOnComplete. That keeps the same emitter and notification semantics, so I'm not restructuring anything. Other short names in the chain, such as C0 and a0, are also unclear. They are probably operator calls and deserve a separate look, but I'm leaving them alone here to keep this change limited to the factories.

The same kind of rename applies in sibling classes: the style recommender, the audio trimmer, the downloaders and the firmware updater. I'll keep them consistent there. One edge case is generic inference. createOnError and createOnComplete have to infer the element type from the function's nullable Notification return type. A test should pin down that a failed start and a failed PCM read still surface their specific errors, and that a normal run completes after emitting its final result.